The file picker activity reads and writes its remembered last folder through `getPreferences` with a bare numeric mode of 0. That hides the intent and invites a reader to wonder whether a different mode was meant. The mode should be written in a self-describing form while behavior stays identical.

There are two places in `ListLoadFilesActivity` that call `getPreferences(0)`. In one, the activity reads `KEY_PATH` to pick the start folder, falling back to the external storage root. In `onFileClick`, it stores the clicked file's parent folder under the same key. The literal 0 is the value of `MODE_PRIVATE`, but a reader has to know that. Both calls should say `MODE_PRIVATE` explicitly. Since the value is the same, the preference file, the stored key and the restore behavior do not change, and existing saved paths stay readable. Switching to default shared preferences would move the data and lose what users have already saved, so I am not doing that.

Other files in the project may use the same bare 0. Those still need a look so the style is consistent. A test would pin down that a path saved in `onFileClick` is still what comes back as the start folder on the next launch.